The category screen fragment wires up twelve category buttons, and every lookup casts the result of findViewById to Button explicitly. These casts are redundant with current Android APIs, where findViewById is generic and infers the target type from the assignment. They add noise to a long, repetitive block and trigger "redundant cast" warnings in lint and the IDE. I want these lookups cleaned up so the fragment reads cleanly and compiles without those warnings. Runtime behaviour must not change: each button still opens the same category number it opens today.

Inside Categories, the view-setup code assigns a series of Button fields from myView using findViewById. Each call is wrapped in a (Button) cast. Each button then gets a Button.OnClickListener that calls Transaction with a fixed string from "1" through "12". Home_category_btn, love_category_btn and mor_category_btn come first, followed by sad_category_btn, lag, isl, fri, ram, eid, fam, eve and poe. The casts are there because findViewById used to return a plain View. On recent API levels and support libraries it is declared generically, so the compiler infers Button from the field type and the cast becomes redundant. That is where the warnings come from.

My plan is to drop the cast on every one of these assignments and change nothing else. The fields keep their Button type, and each listener keeps the same Transaction argument. One option would be to go further: replace the twelve near-identical blocks with a loop over an id array, or switch to view binding. That would be a bigger structural change, though, and it would make the review harder to verify against the category numbering, which is the one thing that must not move. A pure cast removal keeps each line's meaning the same and is easy to review. A later refactor can still build on it.

One odd spot needs care. The field named sad_category_btn is bound to R.id.eng_category_btn and sends category "4", and a comment above it says so. The field name and the view id don't match, and it is unclear why. Renaming the field or changing the id is out of scope here, so I keep that binding exactly as it is: same id, same "4". Removing casts must not be mistaken for permission to rename. Also, generic inference only works if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting. If it is older, the build would fail instead of warning, so that is the one dependency to confirm. If any of these ids points to a view in the layout that is not actually a Button, the implicit cast fails at runtime with the same ClassCastException the explicit cast would raise. The behaviour is equivalent either way, but the layout XML still needs a look to make sure every id is a Button.

Nothing else in the file needs to change for this. The interstitial-ad handling above the button block stays as it is. The Transaction method is untouched, and no other file has to change alongside it.

A test, probably an instrumented fragment test, should inflate the fragment and click each of the twelve buttons. It should check that Transaction receives the expected category string, "1" through "12", in the current order. The button bound to eng_category_btn should produce "4". This pins down that only the casts went away and the wiring stayed identical. A successful compile with no redundant-cast warnings covers the rest.